The type-selection screen stores the chosen body or face type through the old answers interface. Answers now live in a keyed, parcelable map that keeps every value as text. The ET3_BODY and ET3_FACE picks should be saved there so later screens and the stored evaluation still receive them.

In EvalType3SelectionActivity, when a type is picked, the code checks evalSession.getType(). A value of 1 means body and stores the number under "ET3_BODY". A value of 2 means face and stores it under "ET3_FACE". Both use getAnswers().setAnswer(...) and then log the value. getAnswers() now returns an AnswerMap. That class exposes putString, putInt and putLong but has no setAnswer, so these two calls have to move to the new API or the code won't compile.

AnswerMap offers putInt, which stores Integer.toString itself. I'm choosing putString with the existing Integer.toString(_typeNumber) so the stored text visibly matches what gets logged. It's also how EvalBodyIMCActivity writes its answers. The stored value is the same either way.

A test should check that, after a body or face selection, getAnswer("ET3_BODY") or getAnswer("ET3_FACE") returns the decimal text of the type number. It should also check that the value survives a parcel round trip. Other callers of setAnswer probably still need migrating.